The Repo class has grown a lot of clutter. Several floating block comments describe Repo as an empty holder with no state or methods, or as keeping a CoroutineScope from its constructor. None of that is true, and it misleads anyone reading the file. A few methods also park a value in a throwaway local just to pass it on, carry a redundant null fallback, or use unclear names like grossC and net0. I'd like Repo tidied so the comments match the code and the sale-total arithmetic reads clearly. Nothing the cashier sees or sends to the server should change.

Repo holds real state and behaviour: the _online and _pendingCount flows, the sync and sale methods, and the repository calls. Between its nested data classes, though, there are loose block comments saying Repo "has no state or methods" or is "an empty class". One says it "keeps a CoroutineScope passed in at construction", but the constructor takes a Context and an app version string. Another sits just above data class Totals and summarises StateFlows, syncData and payOrder. It is not attached to any of them. Each of these misleads a reader, and they don't belong next to the declarations they sit on, so I'm deleting them rather than rewriting them. The short KDocs on _online and _pendingCount describe other methods, such as syncAdherence and refreshCounters. I'd rather not keep claims about those on a field, so they go too.

Next are the one-use temporaries. In the coupon check, raw is only fed to JSONObject. In the approval request, d exists only to call getString("id"). In the reservation save, saved is handed straight to parseResa. I'm folding each into its expression. The "getString throws if the response has no id" comment moves above the expression so it still explains the throw.

While inlining the coupon check, I'm writing URLEncoder instead of the fully qualified java.net.URLEncoder. That only compiles if the import is present, so I need to check Repo's imports and add it if it's missing. The encoding call itself, the trim, and how amount is appended all stay the same. So the query string keeps forms like "amount=1500.0".

In the clock-in message, the inner "Dates.local(it, "HH:mm") ?: """ is redundant. If local returns null, the let yields null and the outer ?: "" already produces the empty string. Removing the inner fallback leaves the result identical in every case: missing "at", unparseable "at", or a null from local formatting. I'm shortening the comment to match. The rule that anything other than exactly "in" counts as a departure is untouched.

In the sale path, I'm renaming grossC to gross and net0 to afterDiscount. That way the chain reads gross, afterDiscount, afterCoupon, net. The worked-example comment and the subtotal assignment have to follow the rename. The comment should now say afterDiscount 9000 for gross 10000. Only gross and net are still rounded through Money.round. The 8.toLong() timeout becomes the literal 8L, which is the same Long.

A test should pin down that none of this changes behaviour. The coupon check should still build the same query and fall back to the trimmed, uppercased code and a discount of 0. The approval request should still throw when the reply has no id, and still send a null reference as JSON null. A reservation create should still add a fresh "RSV-" idempotency key, and an edit should still PATCH with expectedVersion defaulting to 0. A clock-in reply with no "at" should still read "… à ." with an empty time. For the sale, the worked example (10000 gross, 1000 discount, 500 coupon, 200 points) should still give subtotal 10000 and total 8300. The sales post should keep its 8-second timeout.